The spot narration job is only checked up to the payment offer. Sharing a spot to a WeChat friend is part of the same tab, and nothing confirms that what WeChat receives is useful. A friend who opens the shared link should land on the spot's own page, showing its name and introduction. A link that fails to load or shows the wrong content is a failure a visitor never sees, so it would go unnoticed. Choosing 分享 then 微信好友 should hand WeChat a web page link that actually serves that spot's details.

Today the narration test logs in at the gate and opens the tab. It waits for the spot to be found by GPS and the visit to be recorded. It then presses btn_goPay and stops at the "暂不支持在线支付" toast. The ll_share button on the narration fragment is never pressed. So nothing checks what the app passes to WeChat, or whether the link it builds points at a page that exists and describes the spot. I want the same journey to carry on into sharing and to check the result from a friend's point of view, since the URL string alone could look right while serving nothing.

WeChat is not installed under Robolectric, so I need to see the request before it leaves the app. The app sends through the IWXAPI held in BaseApplication.api. I'll replace that field with a java.lang.reflect.Proxy over IWXAPI, which records every SendMessageToWX.Req passed to sendReq. That is lighter than writing a shadow for the WeChat SDK, and it tests the real message the share code builds. One catch is that the proxy answers false to every call other than sendReq. That includes isWXAppInstalled, and its return value would also be wrong for any method that returns a non-boolean. I still need to check that the share path doesn't bail out when WeChat seems to be missing, and doesn't call an int-returning method on the api. If it does either, the test will hang or throw rather than pass.

The test presses ll_share, then wechat_single in the dialog that opens, and waits with Guide.await until a request has been recorded. The wait is needed because the share may be built off the main thread, for example while a thumbnail loads. From the first request I cast message.mediaObject to WXWebpageObject and open its webpageUrl directly. The page must contain both "纪念馆正门" and "1928年平江起义旧址", the spot's name and a phrase from its introduction. The failure message includes the URL and the page body so a broken host or an empty template is visible at once. Because the URL is actually fetched, the backend stub probably has to serve the spot's share page. The share code also has to build its URL against that served address rather than a fixed external one. I'll need to check both.

The test method becomes spotAtTheGateIsFoundItsPaidNarrationOfferedAndShared. I'll extend the class comment to say that, when shared, the spot's page is handed to WeChat. The test should pin down three things. A WeChat request is actually sent, it is a web page message, and its link resolves to content naming this spot.